The config manager no longer matches the libraries it builds against. It still types its Horn listeners with the old, unclear listener name `f`. It also still reports through the statistics singleton's generic methods, and those have been reorganised under a container-specific reporter. The module should compile against the current Horn and Titans statistics APIs. Behaviour must stay as it is: listeners per key, cached results replayed to late registrants, and the same parse, failure and version reports. This matters because the rest of the container is moving to the same APIs at the same time.

Today `ConfigManager` uses the Horn listener type `f` in eight places besides the import. It is the type and the anonymous class of the local listener in `loadWithCallback`, the parameter of `register`, the two local lists, the loop variable, the anonymous listener handed to `Horn.register`, and the element type of `listenersMap`. Reporting goes through `TitansStatistics.getInstance()`. A JSON parse failure calls `reportParseError` with a `HornParseException`. A failed or empty Horn response calls `reportError` with a `ContainerError`. Every Horn callback that finds a listener list for its key calls `reportVersion` with a `ContainerVersionEntry`. The Horn library now exposes its listener as `HornListener`. Statistics now route container events through `TitansStatistics.getContainerReporter()`, with narrower method names. So this file has to follow both moves or it stops building.

The listener change is a type rename. `onChanged(boolean, String)` keeps its signature, so each override body stays as it is. I replace the import and every use of `f` together: the local variable, the `register` signature, the `List` inside `listenersMap`, the loop variable, and the anonymous class passed to Horn. If I leave any one behind, the map's generic type stops lining up with what `register` inserts. Another option is a local alias or adapter that wraps the new interface in the old name. I reject it because it keeps the unclear name alive and adds a layer for nothing. Other files, such as `ContentProviderSwitch`, switch to `HornListener` directly in the same way.

For statistics, each call maps one to one onto the container reporter. Parse failures go to `reportHornParseError`, both in the `onChanged` catch inside `loadWithCallback` and in the later catch around the JSON parse. The Horn failure report goes to `reportContainerError`, and the version report stays `reportVersion` on the new reporter. I keep the guarding conditions unchanged. A parse error is reported only when `b` is true and `s` is non-empty in the first case, and only when `jsonConfig` is non-empty in the second. The container error is reported only when `!b || TextUtils.isEmpty(s)`. The version is still reported on every callback that finds a listener list for its key. All of this stays inside `hornLock`, as it does now.

Nothing in the register flow changes. If a key already has listeners, the new listener is added and any cached `ConfigResult` in `results` is replayed to it. Otherwise a fresh list is created and Horn is registered under `buildKey(key, params)`. The null-listener handling also stays as it is. I should still check that `getContainerReporter()` never returns null during early startup, because this code runs during config loading. I also need to confirm the new reporter accepts these exact entry types. Other callers, such as `PageLoadMonitor` and `WebKitWebView`, move to the reporter's specific methods alongside this. `ReadyJsHandler` and `WebConfig` pick up field-level config changes that I need to keep consistent.

A test should pin down four things. Registering two listeners for one key delivers a single Horn callback to both. A listener registered after a result is cached receives that cached result immediately. A false or empty callback produces exactly one container error report, and every callback produces one version report. A malformed JSON body with a successful flag produces a Horn parse error report, while an empty body produces none.